In the video detail screen, the list of tab titles is stored in a field called `temp`. The name says nothing about what the list holds. That makes the pairing between the tab titles and the fragment list easy to misread, since the two are matched by index. Give the field a name that says it holds the tab titles, with no change in behaviour.

Today VideoInfoActivity declares `lateinit var temp: ArrayList<String>` and fills it with "简介" and "已选" next to `fg`, which holds VideoDetailFragment and SelectedVideoFragment. It passes `temp` to MailAdapter along with `fg` and uses `temp.size` as `vp_mail.offscreenPageLimit`. The comment already warns that titles and fragments are matched by index and must keep the same length and order. Naming one side `temp` works against that warning, because a reader can't tell it is the title half of the pair. So I rename it to `titles` everywhere: the declaration, the assignment and the two add calls, the MailAdapter call, the offscreen limit, and the wording of the comment.

I'm keeping this to a rename and not restructuring the pairs into a single list of title/fragment tuples. MailAdapter takes the two lists separately, so that would widen the change beyond naming. Behaviour has to stay identical. The tab order stays the same and the offscreen limit still equals the page count, which is two here. Since `temp` is a public lateinit property, I still need to search the project for any outside reference to it before renaming. A quick check that both tabs appear with the right labels and that both pages stay alive while swiping is enough to confirm nothing moved.